API error types are compared as bare integers such as -1, 2, 81 and 136 throughout the controllers and the error locker. Comments have to explain them, and they are easy to get wrong. The checks should read as named error types so their meaning is clear and consistent.

In ApiErrorLocker.notifyErrorResolved, the guard compares errorType against -1, and a comment explains that -1 means "no error". The same pattern appears in RetrofitCallback and in several controllers, each with its own literal and comment: 2, 1, 119, 81, 136, -3, -6 and -7. Nothing connects these numbers to each other, so a typo or a drifting value would go unnoticed. Most call sites document the value again in a comment.

The fix is to use the named int constants on ApiError for these checks, here ApiError.NONE. I am not adding a local constant or an enum, because the values still arrive as ints from getType() and getErrorType(). A Java switch needs compile-time int constants, so StreamCommentsController's case labels only compile if these stay constants. Once the names carry the meaning, the explanatory comments can go. The behaviour must not change: NONE has to equal -1 and every other constant has to match the literal it replaces. A test should check that publishInfo is still skipped for NONE and still fires for any other type.